The QR login sheet and the phone-number field take their dismiss, login-success and submit callbacks as a plain `Supplier`. The lambdas that drive these composables (the compose content lambda and the phone-field block) need to hand over the `ValueSupplier2` callback type instead. The restart lambda for the phone field also refers to the composable as `phoneInput`, which the sheet does not offer today. The sheet's callback parameters should line up with the callers, and recomposition of the phone field should resolve correctly.

Today `qrLoginSheet`, its themed overload (which also takes the `DeviceIdProvider` and `visible` flag), `phoneNumberField` and the private refresh helper all type their callbacks (`onDismiss`, `onLoginSuccess`, `onSubmit`) as `Supplier`. The callers are moving to `ValueSupplier2`. `ComposeContentLambda` kind 1 will cast its third and fourth captures to `ValueSupplier2`, and `PhoneFieldBlock` will store `onLoginSuccess` as that type. With that, the sheet's signatures no longer match its callers, and the callback reaching the refresh helper would not type-check.

I'm retyping the parameters in place rather than wrapping or casting at each call site. The values only pass through these functions into the lambdas and helpers, so changing the declared type is the smallest consistent fix. `PhoneFieldBlock` itself still implements `Supplier`; only its stored callback changes type. The restart scope for `phoneNumberField` registers a `SettingsContentLambda` of kind 19 with theme, device provider, `onSubmit` and `changed`. That kind probably calls the composable as `phoneInput`, so I'm adding a thin `phoneInput` that forwards all five arguments unchanged to `phoneNumberField`. Renaming the existing function would be riskier, because other callers may still use the current name.

Still to check: `SettingsContentLambda` should cast its `onSubmit` capture to `ValueSupplier2` in kind 19, and any other caller of these composables needs the new type. A test should confirm that dismissing the sheet and a successful login invoke the supplied callbacks. It should also confirm that a recomposition of the phone field goes through the restart lambda without a cast failure.